When a document set's last run names no taxonomy, as production runs do, the classifier ends up with no taxonomies and classifies documents against nothing. A production run should behave like classifying without a document set: use every taxonomy whose status is "online". Runs that do name taxonomies should keep using exactly those.

Today `getTaxonomyIds` has two separate paths. With a null `docSetId` it queries `dm_taxonomy` and keeps the ids whose `ICategory` status is "online". Otherwise it loads the document set, follows `last_run_id` to the run, and copies the run's repeating `taxonomy_id` values. A production run has no `taxonomy_id` values, so that loop never runs and the method returns an empty list. The online-taxonomy fallback only applies when no document set is passed.

Rather than duplicate the online query in the document-set branch, I restructure the method. If a document set is given, I collect the run's taxonomy ids first. Then, whenever the list is still empty, I fill it with the online taxonomies. That one check covers both the null case and the empty-run case, and the query lives in one place. While restructuring I drop the explicit null checks on `docSet` and `run` that threw `DfException`. I still need to confirm that `m_session.getObject` throws on a missing object rather than returning null; otherwise a missing set or run would fail with a less helpful error. Tests should cover three cases: a run with taxonomy ids returns only those, a run with none returns the online taxonomies, and a null document set still returns the online taxonomies.